Many bean classes carry getters and setters that no production code ever calls. GetOrderListModel.getDataList, the setters on BaseBean, StorePersonalResponseBean and SendGoodBean, and the getters on the request beans such as AliPayCashBean and PublishGoodBean all fall in this group. They make the model layer look bigger than it is and hide which fields the app really reads or writes. I want these unused accessors gone. The tests that lean on them must still build their sample data and check the same behaviour.

Right now the MyOrderActivityTest builds its sample orders by parsing a JSON object with a dataList wrapper into GetOrderListModel. It then calls getDataList to hand the list to the MyOrderShopAdapter through setNewData. That getter is used nowhere else, so once it goes the test loses its only way to reach the parsed rows. PrintOrderTest has the same problem. It builds an OrderDataResponseBean with setOrderId, setGoodName, setState and setDeliveryState, which are probably only called from tests.

I don't want to keep an accessor alive just so a test can use it. For the order list, I'll drop the wrapper from the ORDERS string and make it a plain JSON array. Then I'll parse it straight into GetOrderListModel.DataListBean[] and wrap it in an ArrayList, because setNewData probably wants a list it can change, not the fixed-size view from Arrays.asList. The five rows keep their ids, statuses, flags, send types and order details, so the button checks per row stay as they are. ArrayList probably needs an import in that test. In PrintOrderTest I'll build the bean with Gson from a small JSON literal holding the same four values, so the bean's fields get filled the same way the app fills them, without setters.

Across the other beans, I remove only accessors that have no caller. Getters stay on response beans the views read, and setters stay on request beans the code fills in. Before I remove each one I still need to check that nothing reaches it by reflection or data binding. The tests should still show the right buttons for each status in the order list, and the print test should still show the server's answer and print nothing for the deleted order.